The splash/logo screen crashes or misroutes in several edge cases. It crashes when the user list returned by the server is empty, because the red-point check reads the first entry unconditionally. It crashes when the location has a city but no province while the address is being built. If the user taps the ad or skips before the welcome timer fires, the timer still navigates, which can push a second screen. Finally, any failure other than a missing class while launching the ad's target activity escapes and crashes. The splash screen should tolerate all of these without crashing or navigating twice.

The red-point check compares the stored first user id against `t.getList().get(0)`, but only `last` is checked for being non-empty, not `t`. An empty result throws. I'll treat an empty list as "no user" and raise the red point only when there is a user to compare. For the address, the branch that joins province and city calls `provice.substring(0, provice.length() - 1)`. It is guarded only on the city being non-empty, so an empty province gives a substring end of -1 and throws. I'll add a non-empty check on `provice` to that condition. A null province would still fail earlier at `provice.equals`, so that probably needs a look separately.

The welcome handler's `handleMessage` runs its routing no matter what the user has already done. Since `isClicked` and `isSkipped` already record those actions, the simplest fix is to return early when either is set. That stops the timer from launching a second destination on top of the one the user picked. It fits with the existing comment, which says `isClicked` is cleared when the class is not found so the timer can route normally.

In the ad click path, only `ClassNotFoundException` resets `isClicked`. Reading the sid or starting the activity can throw other exceptions, and those escape while leaving `isClicked` true. With the new early return, that would leave the user stuck on the splash. Catching `Exception` there resets the flag in every failure case, and I'll update the comment to match.

Tests should cover:
- an empty `t` list with a non-empty `last`, with no crash and the red point not set;
- an empty province with a distinct city, with no crash;
- a delayed message delivered after a click or skip, with no navigation;
- a failing launch that is not class-not-found, after which the timer still routes.